The model classes behind the settings pickers have field names that no longer match what they hold. The colour and theme entries keep their swatch colour in a field named as a sort position and their saved preference value in a field named as a package name. The installed-app entries keep a display label in a field also called a package name. This misleads anyone reading the pickers or adapters. The colour dialog also has a magic orientation number and a misnamed local. Names should say what they hold, and behaviour and saved preferences must stay exactly the same.

Today `AppRecord` carries `title`, `sortOrder` and `packageName`, but nothing sorts on `sortOrder`. `ColorAdapter` passes it straight to `setColorFilter` as an ARGB int, and its own comment has to explain that. `packageName` is the string written to `pref_custom_color_values_new` in `ColorPreference` and to `pref_theme` in `ThemePreference`. It is an empty string for the default colour and a hex string for the rest, never a package. `PackageAppEntry.packageName` is what `AppListAdapter` and `ActivityListAdapter` show in the text view and compare case-insensitively when sorting, so it is really a label. The names are probably left over from an earlier use of these classes, and they now hide what the data means.

I am keeping this a pure rename, not adding separate classes for colour entries and app entries. Each class has a small, fixed set of callers, and the goal is readability with no change in behaviour. I rename `AppRecord`'s fields to `color` and `value`, update its constructor parameters and class doc to match, and rename `PackageAppEntry.packageName` to `label`. In `ColorPreference` I also rename `blackcolor` to `defaultColor`, because it holds dark gray by day and white at night and is never black. I replace the literal `2` with `Configuration.ORIENTATION_LANDSCAPE`, which has the same value, so the column logic and its comment stay accurate. The cast on `findViewById` for `accentGrid` is redundant now that the method is generic, as long as the compile SDK allows it, which I still need to confirm.

Every reader of these fields has to follow: `ColorAdapter`, `ThemePreference`, `ColorPreference`, both app-list adapters and the sort comparators. Wherever a `PackageAppEntry` is built, the first argument should probably be checked to confirm it really is a label. `ColorAdapter` and `AppListAdapter` also have locals I can rename for clarity: `loads` to `colors`, and the icon view `color` to `icon`.

None of this changes preference keys or stored strings, so existing saved settings still read back the same. A test should pin down that choosing each colour and theme entry writes the same strings as before, that swatches are tinted with the same ints, and that app lists still sort by label case-insensitively.